The factory that builds GroupMerchantListPresenter still fills its members through service and handler injection. The presenter now expects an app manager and an image loader instead. Presenters built by the factory should get both dependencies set correctly, or those screens will break.

Today the factory constructs the presenter from firstProvider and secondProvider. It then injects the error handler and the application, and last hands serviceProvider.get() to injectService and handlerProvider.get() to injectHandler. The presenter's injectable members have probably moved to an app manager and an image loader. GroupMerchantListPresenterMembersInjector now offers injectAppManager and injectImageLoader, so the old calls no longer line up with what the presenter needs. I still need to confirm that the injector no longer has the service and handler methods.

The smallest fix is to keep the existing provider fields and only point their values at the new injector methods: serviceProvider to injectAppManager, handlerProvider to injectImageLoader. I also leave the injection order alone. Renaming the providers would also touch the constructor and create(), so I'm not doing that here. The provider names are unclear, though, and I still need to check that their types match each method's parameter. A test should build a presenter and assert that it holds exactly the app manager and image loader the providers return, with each get called once.